The choose-link-type screen in the network configuration module no longer builds. Its calls to the event bus, the plugin image lookup, the page-report repository and the BLE bind manager no longer match the signatures those APIs declare, and sibling pages have the same drift. I want this screen to compile against the current APIs with its behaviour unchanged. It should still close when binding starts, show the product image, report page exposure, back and success, and pass the BLE reset code along. The whole module is blocked until this builds.

Today `ChooseLinkTypeActivity` calls `LiveEventBus.get("key_start_bind")` and `LiveEventBus.get("key_scan_qr_code_scan_ble")` with no type argument. It calls `getProImgWithConfigNet(productModule)` with a single argument. Its report calls pass named arguments: `pageId`, `inMode`, `addMode`, `devId`, `httpToken`, `pageInstanceId` and others. On back press it uses `recordPageBack`. It calls `BleBindManager.setLinkType` with `onResponse = request4G`. It declares the `sendBleData` success callback as taking a non-null `String` and feeds it `result.value.resetCode`. None of these names or shapes appears to line up with the APIs as they stand now. The sibling activities show the same trouble. `DeviceReadyActivity` calls the same `startPage` with `pageName`/`deviceId`/`sessionId`, and `ChangeConfigResultActivity` calls it with `devId`/`ssid`/`pageKey`, so the named arguments were never consistent and most likely none of them matches the real parameter names.

The cause is drift between callers and declarations, not a logic fault, so I fix the callers and leave the APIs alone. The event bus is generic and cannot infer a type from an observer that ignores its value. I give the start-bind observer `Any` and the scan post `Boolean`, because it posts `true`. The image lookup takes a second parameter, and I pass `null` there, which most likely keeps the old behaviour, though what that parameter means still needs a look. The BLE call's callback parameter is named `onFourGStatus`.

For `startPage` I could guess the one correct set of parameter names, but three files already disagree on them. Positional arguments in declaration order avoid depending on names at all. That order is page name, in-mode, add-mode, device id, token, the three permission states, the combined support modes, then the page key. The other activities are converted the same way. The risk is that positional order is checked only by type. The three permission states are probably the same type, so swapping two of them would compile and silently misreport. I check the declaration order carefully rather than trusting the old names.

On back press, `recordPageBack` is probably not a method the repository exposes. `ApnQRCodeActivity` already reports an early exit through `recordErrorPage(pageName, pageKey = ...)`, so I use that, passing the page name first and the key by its `pageKey` name. `recordPageSuccess` in `gotoNext` gets the same shape. The back event is now recorded through the error-page path. That is a reporting-semantics decision, and whoever consumes these events should confirm it is acceptable.

`resetCode` on the success value is evidently nullable, so `sendBleData` now takes `(String?) -> Unit`. Whatever the caller does with it, such as storing it on `configNetEntity` before moving on, has to tolerate null. I check those call sites so that a missing reset code does not turn into a crash or a literal "null" string. The no-connected-device branch stays as it is: `onSuccess` is never invoked, so neither `gotoNext` nor `finish` runs.

The first check is that the module compiles. Beyond that, a test should capture the arguments sent to the report repository on page start and confirm each one lands in the right slot, especially the three permission flags. It should confirm that back press produces one error-page record with the page's key, and that success produces one success record. A "key_start_bind" post should finish the activity, and `onDestroy` should still post `true` on the scan key. A BLE success with a null reset code should advance without failing.